On the mileage start-location screen, choosing a new start address from the address search does not show up when the user comes back. The old address is still drawn. When the trip is saved, the address goes out with the location type of whatever was drawn before the pick, not the type of the new address. After a pick, the screen should show the chosen address right away and save it with its own type, so trips are not recorded as starting from the office or home by mistake.

Today `sendData` handles the "GoogleAutocompleteSearch" result by setting only `mileageRecord.setStartLocation(...)` when the identifier is "select-start-location". Nothing redraws the screen. The comment in the view setup says the cached `mileageSettingsRecord` is reused when the view is rebuilt, so no new request is made. The pick reaches `sendData` after that rebuild, though, so the rebuilt view still shows the previous start. `onSave` sends `recordType`, and that value comes from the last `setupLocation(true)`. So a freshly picked address is saved with a stale type, for example the office type when the trip originally started at the office.

The smallest fix is to call `setupLocation(true)` right after updating the start location in `sendData`. That draws the pick and recomputes `recordType` from the new address. I prefer this to forcing a settings refetch on rebuild, which would cost a request and still run before the pick arrives. I also don't want to use the type string from the bundle, because `setupLocation` already derives the type consistently from the settings. The comments in the view setup, `onSave` and `sendData` need rewording to describe this ordering. The test should search for an address that matches neither home nor office, such as a library. It should check that the screen shows the address before saving, that the mileage list shows it after, and that the stored `StartLocationType` is "other".